Screens and views register with the event bus through several separate EventBusHelper copies in different packages (this activity uses the y4 one). A repeated registration, or an unregister of something never registered, can fail or misbehave. I want one shared helper with guarded register/unregister used everywhere.

Right now OptionOpportunityResultActivity calls EventBusHelper.register in initViews and EventBusHelper.unregister in onDestroy, with the helper taken from a package named y4. Other classes pull their own copies from bus, eventbus or busutil, and all make the same plain calls. Nothing stops a second register of the same subscriber, which greenrobot EventBus probably rejects with an exception. Nothing stops an unregister of a subscriber that was never registered either. MMFListActivity's own comment says it can reach onDestroy without having registered. Attach and detach callbacks in the views can also fire more than once.

I'll switch every caller to a single app.events.EventBusHelper and use registerIfNeeded and unregisterIfRegistered. Each should check isRegistered before acting, so the caller needs no flag. That helper has to exist with those semantics, and the old package copies need a look to see whether anything still uses them. A test should cover three cases. Registering twice must not throw. Unregistering an unregistered object must be a no-op. After a guarded register, a posted event must reach the subscriber exactly once.